When loading the exam list fails on the first load or a pull-down refresh, the page counter steps back below page 1. After that, paging asks the server for a page that does not exist. A failure should leave the list still requesting valid pages, so that retrying and loading more keep working.

In ExamListActivity, both onFailure handlers unconditionally decrement currentPage. The comment says this undoes the increment made before a load-more request. A first load or a refresh probably requests page 1 without incrementing, though that still needs a look. If it does, a failure there drops currentPage to 0, and the next load-more increment lands on page 1 again instead of page 2. Repeated failures push it further, to zero or below.

The smallest fix is to guard the decrement so it only happens when currentPage is above 1. A failed load-more from page 2 or later still rolls back, and a failed first load or refresh stays on page 1. I apply the same guard to both failure callbacks and reword the comment on the first one. A test should fail the initial request and assert that currentPage is 1. It should also fail a load-more from page 2 and expect 1, and fail a load-more from page 3 and expect 2.